The gift icon's tint is resolved through the libbridge ColorBridge helpers, not through Compose's own colour values. Other UI code is being moved onto standard Compose colours. The icon should use them directly, with the same orange, black or white behaviour as today.

GiftIconContent chooses between two drawables. If endIconPx is set, it uses the orange gift with ColorBridge.getUnspecified(), which leaves the drawable's own colours intact. Otherwise it uses the white gift tinted ColorBridge.getBlack() when progressBarHeightPx is true, and ColorBridge.getWhite() when it is false. The only problem is where those colours come from. They go through an indirection layer, while ActionButtonContent and the new shared components already use androidx.compose.ui.graphics.Color. I'll swap the import and use Color.Unspecified, Color.Black and Color.White. I'm keeping the condition order as it is, so endIconPx still takes priority.

I'm assuming the bridge getters return exactly these Compose constants. I should confirm that, because if getUnspecified returned something else, the orange icon would be recoloured. A test should check that all three flag combinations give the same drawable and tint as before. I also need to search for any remaining uses of ColorBridge before the library dependency can be dropped.